Importing book sources from a local JSON file on the source-edit screen depends on classes that have nothing to do with it. The permission handler extends an update-provider base class, uses the book reader's "listen" click listener for the dialog's cancel button, and calls a catalog service to convert the file. The import flow should rest on the app's permission callback contract, dismiss its dialog on cancel, and convert the picked file through the FengShen service, so the screen no longer breaks when those other features change.

At present SourceImportPermission extends AbstractProvider and overrides onDenied. That method builds a dialog from fragment.mContext, with PermissionMessages.deniedMessage as its text, ListenClickListener(1) as the cancel action and EditDismissWithCallbackListener(callback) as the settings action. If there is no context, no dialog appears and the callback goes unused. onGranted runs mainScope(fragment.lifecycleScope, null), opens a FilePickerHelper on requireActivity() for "json", returns quietly if the picked file is null, then calls BookCatalog.get().convertBookSource and passes the result to fragment.applyBookSource.

The cause is coupling. The update-proxy base class, the reader's listen listener and the service-side BookCatalog each get pulled in only because they happen to have a matching shape. I want the class to implement PermissionCallback, whose retry hook onRetry takes the place of onDenied. The cancel button gets its own EditDismissClickListener that only closes the dialog; it reads a small static FragmentSourceEdit.state. Conversion moves to AppServices.getFengShenService(). I also use the fragment's own context and commonActivity, and the extension form of mainScope on lifecycleScope. The fragment needs a little supporting work. It must expose selectFileLauncher, backed by its existing fileLauncher, and applyBookSource, which takes a list and sends it through handleImportResult the same way an imported file's sources go. The name BookCatalog is freed up, and a shelf-level object of that name takes on a different job, routing to the rating page.

I leave the edge cases alone: a null context still skips the dialog, and a null pick still ends the import silently. A test should check that the granted path converts the picked JSON and hands the whole list to handleImportResult. It should also check that the retry dialog's cancel button only dismisses, while its settings button invokes the callback.